Log rotation misbehaves in some conditions. When the main log file cannot be renamed, rotation goes on as if it had been, and zip failures are taken as success. Repeated configuration also makes rolled-file indices grow extra zeros. Rotation should stay consistent and lose no log data.

Today rotation calls arqPrincipal.renameTo(tmpArq) and ignores its boolean result. Only exceptions are caught. When the rename fails, for example because the OS refuses it, the code still sets this.origem = tmpArq and carries on with a file that does not exist. Meanwhile the main file keeps its old contents. I will keep the result. If the rename fails, the main file is already closed at that point, so I can zip it straight into obterArquivoIndice(0) and return. I name the zip entry with the same nomeArqLog + SUFIXO + timestamp + EXTENSAO_LOG pattern, using its lastModified date. On success the file is deleted, so the new main file starts empty. I pick this over retrying the rename because a retry would probably fail the same way.

In the zip step, the catch block is empty, so erro stays null and the erro == null branch runs even when zipping failed. That branch probably deletes the source or moves it on. Assigning erro = ex fixes that.

Separately, digitosZero is appended to with += and never cleared. If that computation runs more than once, which is probably the case when maxArqRolados is reconfigured, the padding keeps getting longer. Resetting it to "" before the loop fixes this.

Tests should cover three things:
- A failed rename still gives an index-0 archive and an empty new main file.
- A zip exception does not delete the source.
- Configuring twice with 10 gives "00" both times.